The HMP protocol handlers are hard to read because several names are misspelled or meaningless. The request-id header constant is spelled HEAD_RQUESTID. The wait-key prefix field and its constructor parameter are spelled wairtKeypprex. Locals are called R, D, revType1, mess and gindex, and a wait-key field is just v. Anyone reading how responses are matched to waiting callbacks has to decode these names first. I want clear, correctly spelled names across the action, app-X and app handlers. Behaviour, header values and the wire format must stay exactly as they are.

Today the action handler reads the "R" header. If it equals "1", it takes the "D" header and parses it as an int send id. It then removes the matching callback from the timeout object pool, using a wait key built from a name prefix, the handler's hashCode and that id. On write, it puts R and D at the front of response packets, and R="0" at the front of request packets. All of this works. The trouble is only that the names hide it. HEAD_RQUESTID is a typo of "request id". wairtKeypprex is a garbled "wait key prefix". The XWaitKey field v is really the handler's identity hash. The locals R and D simply echo the header letters. revType1 holds the message source type, and mess holds the outgoing message.

I will rename these to what they mean. The header constant becomes HEAD_REQUESTID. The prefix field and constructor parameter become waitKeyPrefix. The XWaitKey field and its constructor argument become handlerHash. The locals become sourceType, responseFlag, requestIdText and message. The constant keeps the value "D", so peers on the wire see no difference. The null-prefix fallback to "abcd" stays as it is. XWaitKey's hashCode and equals keep the same fields in the same order, just under the new name, so keys built before and after the rename compare the same way. Renaming a constructor parameter does not touch callers, since Java binds arguments by position.

Two small cleanups come along. getString assigns the decoded string to a temporary and returns it on the next line. Returning the new String directly is clearer and does the same work. The header parser calls entry.indexOf((int) KEY_VALUE_SEPARATOR). The cast only compiles for a numeric type such as char, and a char argument already widens to the same indexOf(int) overload. So the cast is noise and can go without changing which method runs. I will keep the rest of the parsing loop untouched, including skipping empty entries and entries without a separator.

The rename has to be applied consistently across the related handlers. HMPAppXProtocolHandler declares its own private HEAD_RQUESTID with the same typo. It uses it in both handleRead and handleWrite, so that copy gets renamed too. There I also want gindex renamed to queryIndex, mess renamed to message, and the same getString temporary removed. HMPAppProtocolHandler overrides handleWrite with a local named mess, which should become message for consistency. The constants are private to each class, so no other code should reference them. A quick search for HEAD_RQUESTID and wairtKeypprex across the project is still worth doing before finishing.

I am deliberately not changing behaviour in passing. A missing or non-numeric D header still makes Integer.parseInt throw out of handleRead, as the existing comments say. Responses are still delivered at most once, because the wait key is removed from the pool. Keeping this change purely cosmetic makes it easy to review and safe to revert.

Tests should pin down the things a careless rename could break. Writing a response should produce R="1" and D set to the remote request id, both at the front. Reading that packet back should resolve to the callback registered under the same send id. A request should carry R="0". Two wait keys with the same prefix, handler hash and id should be equal and have equal hash codes. Keys that differ only in handler hash should not be equal. A null prefix should behave like "abcd". Header parsing should still split entries on the separator and skip malformed ones.